Stopping decibel detection releases and clears the media recorder in two separate places, one for when stop succeeds and one for when it throws. The cleanup should be written once, so the recorder is always released and cleared whatever stop does.

Right now stopDetection calls stop and then release on mediaRecorder inside the try, and sets it to null. The catch block repeats the release and null assignment, because stop throws when the recorder never started or captured too little audio. The result is correct, but the cleanup lives in two branches that can drift apart. If release itself threw in the try, the catch would also call release again on the same recorder.

I'll leave only stop inside the try, keep the catch for printing the stack trace, and move release plus the null assignment into a finally block. That gives a single cleanup path for both outcomes. I'll merge the two comments into that block: one explains why release still runs after a failed stop, the other explains why clearing the field lets a later call, such as from onDestroy, leave the recorder alone.

A test should pin down three cases. After a stop that throws, the recorder is released and the field is null. After a normal stop, the same holds. A second call does nothing.